Minecart kinds put their own behaviour under second method names: the TNT cart's fuse and fire ignition, the furnace cart's fuel and push, and the saved fields of each. The engine's normal calls for ticking, damage and saving never reach these, so that behaviour silently does nothing. The minecart factory and drop logic for types 5 and 6 also need to name the current cart classes.

Today the engine calls onUpdate, attackEntityFrom, readEntityFromNBT and writeEntityToNBT on an entity. The cart kinds such as TntMinecart and FurnaceMinecart instead override tickMotion, readAdditional and writeAdditional (TntMinecart also attackFrom) and chain to super. So a lit TNT fuse never counts down, fire damage never ignites, and TNTFuse, Fuel and the push fields are neither written nor read. Entity gets defaults that forward each second name to the engine name. I then override the four engine entry points once in AbstractMinecart to hand on to the second names. That is better than renaming the override in every cart kind, because the kinds keep one consistent vocabulary. The catch is recursion: Entity's defaults point back at the engine names. AbstractMinecart, or every concrete cart, therefore probably needs its own body for tickMotion, attackFrom, readAdditional and writeAdditional, or onUpdate will loop. That still needs a look before I rely on it.

In createMinecart, types 5 and 6 switch to StorageEntity and ControlledEntity. The instanceof checks in the cart-item method follow them, and they keep the same items they return now. A test should show that onUpdate lowers a TNT cart's fuse and that a fire DamageSource through attackEntityFrom ignites it. It should also check that Fuel and TNTFuse survive a write-then-read round trip, and that createMinecart with 5 and 6 returns the expected classes.